The in-app web screen class is named `wva`. The name is unclear and hard to find in the code. Every place that opens a URL in that screen should refer to it by a readable name that says what it is. Nothing the user sees should change.

This class imports `app.valnobex.xyz.util.wva` and uses it in one place. After the ad ticket is stored, and only while `loadingAdDialog` is still showing, it starts that activity with a "url" extra. The URL is built from the second segment of a stored preference plus `useradUNIQUE_TICKET`. The name `wva` tells a reader nothing. Renaming it to `WebViewActivity` makes it clear these intents open a web view screen. I keep the "url" extra key, the URL building and the dialog check exactly as they are, so this stays a rename only.

Other callers have to move at the same time, for example `DialogActionListener`, which starts the same screen with a token query. The class file itself, and probably the manifest's activity entry, also need the new name. If the manifest still lists the old class, launching the screen fails at runtime. A test should confirm that the started intent targets `WebViewActivity` and still carries the same "url" extra.